Three problems affect the home-page shortcut grid. Default cells whose icon is a bundled asset never get that icon cached as their favicon. When the menu-list request returns nothing, or no usable index group, the screen gets no answer at all, so the user never sees the "empty" notice. Saving a reordered or edited cell list does nothing, so the order is lost. The asset icons should show, the empty case should be reported, and the saved order should persist.

In the default-cell loop, the outer check already requires a non-empty getImgUrl(), and the inner check then asks whether it is empty. That inner check is always false, so Util.getBitmapFromAsset and CellItemEntity.updateFaviconCacheDB never run. The real split is between a local asset name and a remote address. I'll treat anything that does not start with "http" as an asset. That keeps remote icons out of this branch, whatever handles them.

In onNext, an empty list returns with neither onNewCellList nor onFailed called. A MENU_INDEX group with empty data returns the same way. If no group matches, the loop just ends, and a null list throws in list.size(). I'll call listener.onNewCellList(null) for a null or empty list, and also when no group matches. A matching group goes through even when its data is empty, and then I return. So every successful response gives exactly one callback. The listener must now handle both null and an empty group and show the "empty" dialog for each. I still need to check its implementation does that. A test should feed a null list, an empty list, a list without MENU_INDEX, and a MENU_INDEX group with no data, and expect one callback each time.

saveCellList has an empty body. CellItemEntity stores a sort field, and getCellItemList orders by "sort asc, id asc". So I'll delete the existing rows, then save each item through getCellItemEntity with sort i + 1 in list order. A test should save a permuted list and read back that same order, with no leftover rows.